When the fullscreen popup is open on the top screen, pressing the system back button does not close it. It should close the popup and leave the top screen open, as the close buttons do, instead of the back press going past the popup.

FullscreenPopupFragment registers its back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. But it passes false, so the callback starts disabled. Nothing in the fragment's setup shown here turns it on, so the popup probably never catches back presses, and they fall through to whatever the activity does by default. The close buttons already call closePopup(). The simplest fix is to register the callback enabled. Its lifetime stays tied to the view, so it stops catching back presses once the popup's view is gone. I'll update the comment so it no longer says the callback starts disabled.

In TopActivityTest I'll set popup_kind to "1" with a popup_url in the backend's index data. The test waits until a fragment appears in fragment_container_view, then sends a back press through the dispatcher. It should check that the container becomes empty and that the activity is not finishing. That proves the back press closed the popup rather than the screen.